When the USB serial port receives a packet that is exactly as long as the caller's buffer, or longer, the read hands the caller nothing, so scale replies get lost. A port also only works if the scaler's factory sets up its request and buffer arrays, and adapters found at connect are not kept on the port. Reads should deliver whatever fits, and ports should work on their own.

In the read loop, once a request completes I take the buffer's position as the packet length. The data is copied into the caller's buffer only when position is strictly below length. If position equals length, a packet that fits exactly, or exceeds it, the else branch only logs and copies nothing. I'll change the test to position <= length. In the larger case I'll copy the first length bytes and set readLength to length, so the caller gets a truncated packet rather than nothing. I'd rather truncate than drop, since the caller has no way to ask for the rest. A test should check three cases: a packet shorter than the buffer, one exactly its size, and one larger. The exact and larger cases should return length bytes with the right contents.

The requests and buffers arrays, both of size 5, are created only by AclasScaler.newUsbPort, and candidates is created there and in AclasConnect. I'll initialise the two arrays where the fields are declared so the factory no longer has to. In the device scan, a null list is replaced by a fresh ArrayList, but that list is never stored in this.candidates. I'll store it there. Then AclasConnect can reset candidates to null and let init build the list again. Tests should check that a port made directly has both arrays, and that after init the candidates field holds the scanned list.